The interpolated wind speed controller has fallen out of step with the shared met and interpolation helpers, which other met methods such as the gage wind and shortwave methods are moving to. It should use the same helpers so the project builds again. Behaviour must not change: item collection, parameter reading, the reuse check and the fresh settings copy when results cannot be reused.

Today the controller calls collectInterpolationItems from both collectItems and collectItems2, where collectItems2 also calls super. readParameters calls readInterpolationParameters and installs the parsed InterpolationSettings through setSettings. prepareElements calls setSettings with a copy when the earlier results cannot be reused. The shared helpers now go by other names. NoShortwave, for example, reads its common properties with applyProperties. So I swap in addSources, applyProperties and addEntry one for one and leave the control flow alone. That means the parse order, the last-modified time set on the settings, and the loop over the remaining parameter lines all stay as they are. A name like addEntry suggests appending rather than replacing, so I need to check that it really installs the settings the way setSettings did. If it adds a second entry, the copy made for a rerun would not take effect.

createSeries now probably wants a List<MetRecord>, the way InterpolatedShortwave passes it, so I cast records to that type. The cast is unchecked. It only holds while every caller passes MetRecord lists, which I should confirm. I also need to check whether a @SuppressWarnings annotation is wanted here. A test should confirm that the settings are parsed and installed, and that a rerun which cannot reuse results gets a fresh copy of the settings.